The settings screen's view model no longer fits together with the rest of the app. Its factory hands it an update-state object, a resource manager and a frame renderer, but the constructor still expects a share provider. Its theme default, message callback and suggestion task rely on helpers and settings types that are now wrong. Its colour-list text goes through an opaque shared converter. I want the screen to build and open again, starting with an empty query and the default theme. Saved colour tuples should come out as readable ARGB values, with missing colours kept distinct.

Today SearchViewModel takes a ShareProvider as its eleventh constructor argument and stores it in shareProvider. Its theme state is seeded from StringResources.getDefault(). The settings type comes from app.settings. setFlagAndNotify is typed against ShowMessageAction. joinList turns a list into text by handing every item to new ValueConverters(27) and joining the results with "*". The suggestion search builds a SearchSuggestionsTask with an extra null argument and passes the task straight to AsyncLauncher.launch$default. The factory that creates this view model, SaveFactory.createSaveUseCase, has moved on. It now pulls an UpdateState, a ResourceManager from provider21 and an ExtendedFrameRenderer from providers2. So the shared-renderer slot no longer matches.

The fix on the view-model side is mostly about making the types line up. I change the shareProvider field and constructor parameter to ExtendedFrameRenderer. The field name stays, so the call sites that read it need no renaming. The callback in setFlagAndNotify becomes a plain Function0, since it is only stored as an Object and possibly swapped for new LazyInitializer(20) when bit 2 of i is set. Nothing needs a dedicated action type. The theme state should start from SettingsState.DEFAULT in app.preferences rather than a string-resources default, because that type is what the rest of the settings code now probably expects. I also type queryState as holding a String. It is always seeded with "" and read back with a String cast, so saying so costs nothing.

For joinList I don't want to keep leaning on a converter object picked by the number 27. From the call site nobody can tell what it produces. Instead I write a small private function next to joinList that casts each item to ColorTuple. It prints the primary colour as an ARGB int via ColorUtils.toArgb. It then adds secondary, tertiary and surface separated by "/", and a null colour prints as "null" because argbOrNull returns a null Integer. Items are still joined with "*" and the other U0 arguments stay as they are. The separators differ on purpose from the theme-colour preference format that the new ColorTupleTask writes. That format joins the four colours with "*" and leaves a missing one empty, so one list entry can hold several tuples without clashing. The cast assumes every item is a ColorTuple. That looks true for this list, but I should confirm it against the callers.

The suggestion task now takes only the view model. I launch it through a lambda cast to Function2 that forwards the continuation to searchSuggestionsTask.run. That keeps AsyncLauncher.launch$default unchanged rather than making the task implement its function interface itself. The rest of the query update stays the same: storing the new value, keeping the previous one in str2, and keying the job in the registry by delegates[0].

Beyond this file, SaveFactory must pass UpdateState, ResourceManager and ExtendedFrameRenderer in the same order. That matches the new parameter list. The new screens.SettingsConfiguration carries the initial search query for this screen, and whatever maps it to createSaveUseCase probably still needs a check that it passes that query through as str. Any other caller of setFlagAndNotify or of the shareProvider field also needs a look, to be sure it does not still rely on the old types.

A test should build the view model through createSaveUseCase and check that queryState starts at "", themeState at SettingsState.DEFAULT and flagState at FALSE. For joinList it should check a two-tuple list: one tuple with all four colours and one with missing secondary and surface. The expected text is the ARGB ints joined by "/", with "null" in the gaps and "*" between the tuples. It should also cover setFlagAndNotify with and without bit 2 set.